The test noPromptOnChineseOnAnotherValueWithoutATopPageOrOverTheSwitchPage packs several scenarios into one method, and it is hard to tell which scenario each login covers. It also has a duplicate language switch. It should read step by step, scenario by scenario, and still assert that no dialog appears.

The test calls login("u1") several times. Each call stands for one case named in the method title: no top page yet, a config value other than "YES", the app already on language 3 (probably Chinese), and the user already over EmergencyLanguageSwitchActivity. None of these are labelled. There is also an extra LanguageUtil.setAppLanguage(page.get(), 4, null, null) just before the switch activity is built. The same call runs again right after the build, so the first one probably adds nothing and only blurs which step sets up which case.

I'll drop the earlier setAppLanguage(4) and keep the one after the switch activity is built, since that is the state the final login checks. I'll add a short comment to each login naming its scenario. One thing to check: building the switch activity while the language is still 3 must not trigger any prompt on its own. The final assertNull(ShadowDialog.getLatestDialog()) should still hold. No production code changes.